CourierRequestFragment sets and reads the courier form binding's view model and its dirty flags by name, as viewModel and dirtyFlags. CourierFormBinding3 keeps them only in its own controller and mDirtyFlags fields, so that code has nothing to call. It should reach the same state through those names.

CourierFormBinding3 keeps its view model in a field named controller and its pending-change bits in mDirtyFlags, and executeBindings reads both. The bit for the controller in executeBindings' masks is 0x40, and the property id that CourierRequestFragment notifies for it is 29, BR.viewModel. The fragment uses the names viewModel and dirtyFlags, which the binding does not offer, so the mismatch is a naming gap, not a logic bug. Other callers in this batch are moving to plain viewModel access as well.

The simplest fix is a set of thin accessors for viewModel and dirtyFlags that read and write the existing fields directly. I am not renaming the fields, because executeBindings and the rest of the binding use them. These setters only store the value. They do not raise the 0x40 bit or call notifyPropertyChanged(29), so the caller keeps that duty, as it does now. I will note this in a comment. A test should check that setViewModel followed by getViewModel returns the same instance, and that setDirtyFlags round-trips the exact long value.